When the ranking tab refreshes after its adapter already exists, the list does not rebuild from the newly fetched data; it only notifies the old adapter, so stale scores can stay on screen. Also, with fewer than 10 overall entries the padding adds one blank row too many, which pushes the daily title off the position the adapter expects. Refreshing should show current data with the sections lined up correctly.

On refresh, when mClassificaRecyclerAdapter is not null, the code calls getRakingConcorso() and then only notifyDataSetChanged() on the existing adapter. The concorsoScore from before is kept, and the row list is never rebuilt. So the view can keep showing the old ranking. I want the refresh to clear concorsoScore first and then call populateRecyclerView(), the same path used on first load, rather than hoping a notify picks up a list that never changed. SubTabRisultati has the same pattern and needs the same fix. ContributionActivity also only calls notifyDataSetChanged() and needs to reload its posts.

Padding is the second problem. The loop runs from dimensionOverallRanking while i <= 10. That gives 11 rows in total, so 3 entries get 8 blank rows. The daily title should sit at the middle index, so the overall block must be exactly 10 rows. Changing the bound to i < 10 gives 7 blanks for 3 entries. A test should check the row count and the title position for 0, 3 and 9 entries.